The check-in sheet's "hide the sheet, then send CloseSheet" coroutine exists twice: one copy for the URL path and another for the boarding-pass token path. Both paths should share one implementation so they cannot drift apart, while TokenLauncher keeps launching the same class name.

SafeSuspendEffect hides the sheet through the private hideThenCloseSheet helper and then sends CloseSheet. SafeSuspendEffect2 repeats this with its own helper, hideThenClose, which wraps b() in try/finally so CloseSheet goes out even when hiding throws or the coroutine is cancelled. Keeping two copies invites divergence. I can't simply delete SafeSuspendEffect2, because TokenLauncher launches it by that name. So I make SafeSuspendEffect open and reduce SafeSuspendEffect2 to a subclass that passes sheetState, onEvent and the continuation straight through. Its private vals go, and its invoke now comes from the parent. I also update the doc comment so readers find the TokenLauncher path there.

The one behavioural risk is the finally guarantee. I still need to check that hideThenCloseSheet sends CloseSheet on exception and cancellation, as the removed helper did. A test should pin down that invoking SafeSuspendEffect2 emits CloseSheet after hiding, and that it does so even when b() throws or the coroutine is cancelled.